The XA crash and locking test programs all end with bare numeric exit codes: 0 for success, 1 for a failed test, and 2 through 7 for naming, bad number, illegal argument, XA, SQL and missing-driver errors. The meaning of each number lives only in scattered comments and in the reader's memory, so the codes are easy to misuse. The exit statuses should read as named outcomes, shared by every test class, while the numeric values the harness sees stay exactly as they are.

Each child test class here (XAPrepareXactsAndCrash, plus the lock, delayed-prepare and get-locks siblings) ends its run through System.exit with a literal. The same literal means the same thing everywhere. 2 is a NamingException, whether it comes from binding or from looking up the DataSource. 3 is a NumberFormatException, 4 an IllegalArgumentException, 5 an XAException, 6 an unexpected SQLException, 7 a ClassNotFoundException for the driver, 1 means the database did not crash or the lock test failed, and 0 is success. That includes the expected SQLException caused by the deliberate crash. The only key to these numbers is a comment in XAGetLocksAndCrash, and a caller reading the status has nothing better.

All of these classes already implement JTAParent. So I'll define the codes once as named constants there: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Every class can then use them unqualified. A separate constants class or an enum would add imports, and an enum would need an ordinal or accessor at each exit. The constants have to be ints equal to the current values, because whatever launches these children and reads the status probably compares against those numbers. That comparison code still needs a look and should use the same names.

The SQLException handler needs care. In XAPrepareXactsAndCrash the crash-related branch must still exit with success and the other branch with the SQL error code. Only the literal changes, not the condition that picks the branch. The change spans the other test classes in the same way. A test should check that every named constant keeps its old numeric value, and that each crash test still reports success after a real crash and 6 on an unrelated SQL error.